When a synchronization is asked for while another is already running, the second request is silently dropped. This loses important requests. A full re-download after the device language changes, or a first download, can be skipped if the periodic sync happens to be running at that moment. The local data then stays stale or in the wrong language. A request that arrives during a run should be carried out once the current run finishes.

Today `run()` guards with `isFree.compareAndSet(true, false)`. If the flag is already taken, it logs "a synchronization is already running" and returns true, so the caller believes the work is done. That is harmless for a periodic incremental sync, but wrong when the caller wanted something specific. A `refresh == true` run clears all time stamps so the server sends everything, and that request disappears if a bound-service run holds the flag. I want later callers to wait rather than give up.

`run()` is already a suspend function and `isFree` is an atomic boolean that other code reads. So the smallest change is to keep the compare-and-set but loop on it, with a short `delay` between attempts. I'll put the interval in the companion object as a constant next to `TIMEOUT`. I'm choosing this over swapping in a Mutex because it leaves `isFree` as the public "no sync running" signal that callers and tests can still poll. The `finally` that releases the flag probably needs a look, so that a waiter is never stuck forever after an exception. Several waiters can queue up. Each one runs in turn, which seems fine. The class doc should say that a later run waits.

A test should show three things: a first download fills the DB, a change on the server arrives through the bound service's periodic run, and a locale change afterwards triggers a full re-sync that brings back a locally deleted row.